The generated WalletPaymentModel_Factory declares its provider fields but gives no way to build a factory with them filled in. The DI graph can't obtain a working factory for WalletPaymentModel. It needs to be constructible from its PaymentService and ErrorHandler providers like a normal Dagger factory.

At present WalletPaymentModel_Factory holds paymentServiceProvider and errorHandlerProvider fields and offers a static newInstance(PaymentService, ErrorHandler) that builds the model directly. Nothing assigns those fields, so a factory instance could never hand dependencies to get(). Component code probably expects the usual Dagger shape, a static create(...) taking providers, and there is nothing for it to call. The same gap appears across the sibling factories such as Payment3dModel_Factory, WalletModel_Factory and UserModel_Factory, so I'm fixing them in one pass.

I'll add a public constructor that takes both providers, in the same order as newInstance's parameters, and stores them. I'll also add a static create that wraps it. I'll keep newInstance as it is, since callers may build the model directly. I won't make the fields final, to match the siblings. The other factories get the same pair of members, following their own field order. A test should check that create(...).get() returns a model built from the supplied providers, and that each call to get() asks the providers again.